The codebase has explicit casts that do nothing, because the values already have the target type. In the test case execution entry point, the first system of the model is cast to CoPTASystem before it is given to TestcaseExecutor. These casts clutter the code and cause IDE and compiler warnings. They should go, along with any imports left unused, and behaviour must stay the same.

In Main, the executor is built from copta.getSystems().get(0) with an explicit cast to CoPTASystem. The TestcaseExecutor constructor in another class does the same cast on coptaModel.getSystems().get(0) and assigns the result to a CoPTASystem field. Dropping that cast there only compiles if getSystems() already returns a list typed to CoPTASystem, so the cast in Main is probably redundant as well. Once it is removed, the CoPTASystem import in Main has no remaining use and should be deleted too. That should be confirmed across the whole file before removing it.

This is a warning cleanup across the codebase, not a behaviour change. The same pattern appears in other classes: doSwitch results cast to String, injector.getInstance cast to XtextResourceSet, and getAutomata().get(0) cast to Automaton. I handle them together. A successful compile, with existing tests still passing, is the real check here. No new test is needed.